The verification email screen no longer builds against the current dialog components. The alert dialog factory, its default config helper, the activity-based show call and the info dialog's button-listener setter it relies on have been renamed or replaced. The screen should compile again and still show the "verification needed" and "resend limit exceeded" dialogs as it does now.

Right now VerificationEmailFragment builds the verification-needed dialog with AlertStyleDialogFragment.newInstance and a config from createDefaultConfig(getContext()), then calls show(getActivity(), tag). The exceed-limit dialog wires its dismiss through setOnButtonClickListener. Sibling screens are moving to the reworked component APIs at the same time, for example the button's showProgress becoming setLoading and the info dialog's action setters becoming setOkTextId/setOkListener. So I adopt the matching names here. That means newInstanceWithTextAndBuilder with createDefaultOkBuilder, and setButtonClickListener on the exceed-limit dialog.

For the show call I pass the fragmentManager I already use for findFragmentByTag instead of the activity. That way lookup and display go through the same manager, and the tag-based isAdded check keeps preventing duplicate dialogs. Title, message, tags and cancelable behaviour stay the same. The existing comment says the progress dialog isn't hidden on the exceed-limit path, and I leave that as is. A test should check that repeated triggers still show only one verification dialog and that the exceed-limit button dismisses it.